MediaUtil looks up preference keys, storage-location map keys and the note-image folder name through hard-coded string literals. These duplicate values that are defined elsewhere, so a rename in one place silently breaks lookups in the other. MediaUtil should refer to the shared definitions, as LocationUtil is being changed to do, so that the keys stay consistent across the app.

Right now makeMediaName reads the user name with PrefUtil.getString and the literal "com.dvs.tick.pref.username". Two other methods in MediaUtil pull sdCard and externalSdCard out of StorageUtil.getAllStorageLocations() using the literals "sdCard" and "externalSdCard". One of those methods also defaults the image path to "note_images" before it checks external storage. Each literal has to match a key written somewhere else. PrefUtil stores the account, and StorageUtil builds the map. A typo or a later rename on either side would make get() return null and fall through to the wrong path, and nothing would catch it at compile time.

My plan is to replace each literal with the owning class's constant: PrefUtil.PREF_USER_ACCOUNT, StorageUtil.SD_CARD, StorageUtil.EXTERNAL_SD_CARD, and Constants.CONST_NOTE_IMAGES_FOLDER, which needs a new import of common.Constants. I'm keeping each key next to the code that writes it rather than gathering them all in MediaUtil, because that class only reads them. I still need to check that each constant exists and holds exactly the old string value. If a value differs, existing stored preferences or folder names would stop matching. I also need to check that StorageUtil really populates the map with those constants. Behaviour should not change, so a test should confirm that makeMediaName still includes the stored user name and that the storage lookups still resolve the same File objects.